In the analytics tracker base class, the abstract hooks that backends implement share names with the public convenience methods that callers use. The three-argument `recordEvent` sits beside two other `recordEvent` overloads, and `recordEventAt` is close to those as well. Because of this, someone writing or reading a tracker cannot easily tell which method is the override point and which is the caller entry point. The lifecycle methods also repeat "Analytics" in every name.

I want the implementor hooks named so they cannot be confused with the caller-facing overloads, and shorter lifecycle names. Behaviour must stay exactly the same, and every existing tracker must keep compiling.

Today `AnalyticsTracker` declares an abstract `recordEvent(EventName, HashMap, EventTiming)`. It sits next to the concrete `recordEvent(EventName)`, `recordEvent(String, EventTiming)` and two `recordEventWithProperties` overloads. The concrete EventName paths hand a fresh empty map or the caller's map to the abstract method with `EventTiming.ONCE`. The String paths go through `recordEventWithProperties` to the abstract `recordEventAt`, stamped with `System.currentTimeMillis()`. The Javadoc already has to warn that String-named calls never reach the EventName-based method.

The trouble is that the implementor contract and the caller API share one name. An override of `recordEvent` in a subclass can be mistaken for one of the convenience overloads. A reader also has to count parameters to see which path an event takes. Giving the abstract hooks names of their own, `dispatchEvent` and `trackNamedEventAt`, makes the split obvious. I could rename the public convenience methods instead, but that would touch every call site in the app. Renaming the abstract side only affects the tracker subclasses.

For the lifecycle I am moving to `startActivity`, `startPlayback` and `endPlayback`, and to `endActivityAnalytics2` for the activity end. That last name's trailing "2" is unclear and probably deserves another look later, but it is what the subclasses will now override.

Every subclass has to follow. `ConvivaAnalyticsTracker` renames its overrides; its no-op `dispatchEvent` and `trackNamedEventAt` stay no-ops. `AwsAnalyticsTracker` renames its overrides and also the internal call to the end-activity method after the comment about Amplify staying configured. Its debug log strings still print "startActivityAnalytics() called" and "endActivityAnalytics() called". The comment there still mentions `startActivityAnalytics`, and the class Javadoc still mentions `activityStarted` gating. Those log strings and comments could be brought in line but do not affect behaviour. Callers of the old lifecycle names elsewhere in the project still need a look. Other tracker subclasses not yet checked probably exist and must be updated, or they will fail to compile.

The `@Override` annotations already guard most of this, because a missed rename fails the build. A test should still pin down a few behaviours. `recordEvent(EventName)` must reach `dispatchEvent` with a new empty map on each call and `EventTiming.ONCE`. `recordEventWithProperties(EventName, map)` must pass the same map through. The String overloads must reach `trackNamedEventAt` with a wall-clock timestamp and never call `dispatchEvent`. For the Aws tracker, events sent before `startActivity` or before `initialize` must still be dropped.